Several helper classes in the calendar's week view have names that say nothing about what they do. The one that runs a pull-to-refresh reload is called a "toggle flag" lambda, and the one that handles pinch-to-zoom is called a "fling loop". Readers and reviewers are misled. Each helper should be named for its job, and every call site and comment that refers to them should match.

In WeekPageContent, onRefresh sets refreshingState.value to true and then launches ToggleFlagLambda with onReload, weekOffset, pullState and refreshingState. That class takes an onPage suspend function, a page and a PullToRefreshState, so its job is to reload a week while the pull indicator is showing. The zoom modifier wraps FlingLoopLambda inside awaitEachGesture, and its onZoom callback gets a centroid and a factor. That is pinch zoom, not flinging. The same naming problem shows up elsewhere: WeekOfYearLambda really scrolls the pager to a date's week, and AnimateFloatLambda just sends a value. So I'm renaming them to RefreshLambda, PinchZoomLambda, ScrollToWeekLambda and SendValueLambda.

This is purely a rename. Constructor arguments and behaviour stay the same, so refreshingState is still set before the launch and still handed to the refresh helper. Beyond this file I also have to update DateSelectedLambda's import and launch, the comment and constructor call in LaunchRefreshAction, and the invoke parameter name in the send helper. There is no runtime behaviour to test. A clean compile is enough to confirm that no old name is left outside comments.